Several methods in MountService use one- or two-letter local names such as rr, r, rt, rs, ms and ss. The same letter r means a boolean result in one place, a byte count in another and a "found" flag in a third. Reading the protocol handlers and the service lifecycle code means tracking what each throwaway name holds. I want these locals renamed so that each name says what the value means: remaining time, found, stopped, bytes received or read, file info string, split parts, handled. Behaviour, wire format and return values must stay exactly the same.

Right now MountService reuses very short local names across unrelated methods. In the background-alert branch of the notification code, rr holds the remaining background time. It is adjusted when it equals 0 or 60 and then turned into minutes with (rr/60)+1. In isAlreadyDnsService, r is a boolean that becomes true when a listed ServiceInfo name matches. In stopMount2, r starts true and is overwritten by the result of stopDns. In the write handler, r is the byte count from receiveData. In chkSignature, r is the count from input.read. A reader has to re-derive each meaning from context. That is the whole problem: nothing is functionally wrong, but the names carry no information and one letter means different things.

I plan a pure rename, choosing each name from what the value represents at that site. rr becomes remaining. The DNS flag becomes found. The stopMount2 result becomes stopped, which also matches the stopped local that stopDns already uses. The receiveData count becomes received and the chkSignature count becomes read. cmdReceive's rt becomes handled, because it is false only in the default branch for an unrecognised command. The split arrays ss in the move and set-time handlers become list. The status strings rs and ms, built from directory flag, modified time, a literal 0 and size, with the name first in all but one, become info.

I considered pulling the repeated "name/isDir/time/0/size" string building into a helper, since the pattern recurs in several handlers. I decided against it here. The strings differ slightly: the write handler uses File.lastModified, while others use SDCFileItem.fileTime() / 1000L, and one variant omits the name. Merging them risks changing the wire format. I also leave the odd `MountService service = this; if(service != null)` pattern in stopMount2 alone. It is harmless, and altering it is out of scope for a rename.

The edge cases are about scope and shadowing. In chkSignature, naming a local read sits next to the call input.read. That is legal Java, because method names and locals live in different namespaces, but I should make sure no unqualified read() call exists in that method. received in the write handler must not collide with any field of that inner class, and list must not shadow something the split handlers use. These handlers sit in an inner class, so I need to check for a field with the same name that later code in the block still expects. Every use inside each block has to change together. That includes the f.write length argument and the sp.result assignment, the (remaining/60)+1 appearing twice in the startNotifications call, and both the length check and the index reads on the split array.

Nothing else has to change. These are locals, so no signature, caller or other file is affected. isAlreadyDnsService and stopMount2 keep their public boolean return types and still return the same values.

For verification, the important thing is that output is byte-identical. A test should check the background-alert text and minute count when the remaining time is 0, exactly 60, and some other value. It should also check that isAlreadyDnsService returns true only on a name match, and that stopMount2 returns stopDns's result. For the protocol side, a test should check that the write handler stores the received count in sp.result and returns the same info string. The move and set-time handlers should still reject inputs that do not split into exactly 2 or 3 parts respectively. Finally, cmdReceive should return false for an unknown command.